The share loading dialog is built once and stays tied to whichever activity first showed it. When sharing later starts from a different activity, the progress dialog is attached to a stale, possibly finished, screen. It should appear on the activity that is currently sharing.

Right now ShareHelper is a single shared instance and keeps one progressDialog. It creates that dialog only when progressDialog is null. After that it reuses it, even when withActivity has since been given a new activity. The comment says as much: the dialog stays bound to the first activity. That dialog's window belongs to an old context, so showing it from another screen either shows nothing useful or fails once the old activity is gone. The isFinishing check only guards the current activity, not the one the dialog was built with.

The fix is to remember which activity the dialog was built for, in a new progressActivity field. The dialog is rebuilt through DialogFactory.createLoadingDialog when that activity differs from the current one. Reuse still happens within a single activity, which keeps the cheap path. I am comparing by reference, which is what matters for the window owner.

The old dialog is simply replaced. If it could still be showing, dismissing it first needs a look. Holding the Activity in a singleton field keeps it reachable, as the dialog already did.

A test should show progress from activity A, then from activity B, and check that B gets a fresh dialog. A second show on B should reuse the same one.